On screens other than the first, the options-menu entry that goes back to the first screen gets item id 0, which equals Menu.NONE ("no id"). Every navigation entry should carry a real, nonzero id, so that each one can be found by id and selected reliably.

Right now onCreateOptionsMenu adds one entry per class name from getParentClassNamesArray() to NAVIGATION_GROUP. It skips the current screen and uses the array index i as the item id. onOptionsItemSelected then uses getItemId() directly as the index back into that array. The launcher sits at index 0, so on any other screen its entry gets id 0. That value is Menu.NONE, the marker for "no id", so the entry cannot be relied on when looking it up by id or telling it apart from items that have no id. I will offset each id by Menu.FIRST when adding the entry and subtract Menu.FIRST when handling the selection. The mapping stays a plain index, and no array position ever produces id 0.

I still need to check whether subclasses add their own items with ids starting at Menu.FIRST, because those could now collide. A check on the group alone would not prevent that. LauncherTest finds entries with menu.findItem(i), so it has to switch to Menu.FIRST + i. Tests for the other screens should probably find the entry at Menu.FIRST + 0, select it, and assert that the launcher class is the next started activity.